In GameThinkLinkFragment, the field that holds the preferences key for the "hint already shown" flag is named `sp`. That name reads like a SharedPreferences instance, not a key string, so anyone reading the replay and hint-dialog logic has to trace its construction to understand it. Rename it to describe what it holds, and change nothing about behavior.

The fragment builds a per-user, per-puzzle key from the account id, the user id and `thinkLinkModel.thinkleadId`, joined with underscores, and stores it in the field `sp`. It then uses that key with SharedPreferencesUtils in two places. During setup, it reads the flag with a default of true, clears it and shows the hint dialog. In `replay()`, it sets the flag back to true so the hint appears again. The name `sp` is a common shorthand for a SharedPreferences object, which is misleading here because the field is only a String key. I'll rename it to `hintFlagKey`, which says it is the key for the hint-dialog flag.

This is a plain rename of a private field. I update the declaration, the assignment after the StringBuilder and the three SharedPreferencesUtils calls. How the key is built, the default value and the read-then-clear order all stay as they are, so stored preferences keep working. The field is private, so nothing outside the class should be affected. Existing behavior still holds: the hint shows on first visit, not on the second, and shows again after `replay()`.